Several test classes build stored reminders and programs with their own private helpers. MyTvActivityTest has its own saveReminder, ReminderTest has stored, and ProgramListRulesTest has save. These copies drift apart: some build the reminder's program one way and some another, and some hardcode a channel. The shared test utilities should offer one way to store a reminder or a program on a given channel, and every test should use it.

In MyTvActivityTest, the private saveReminder currently stores a program through Epg.saveProgram on TV1. It then creates a Reminder five minutes before start and returns only its id. ReminderTest's stored helper does nearly the same but builds the program with MyTvDebugUtil.tv and returns the whole Reminder. ProgramListRulesTest's save writes a TvProgram with an explicit end onto TV9. I want one reminder helper and one program helper in Epg, because Epg is already the place these tests share. The reminder helper takes a channel and returns the Reminder, following ReminderTest's version, so callers that need more than the id still work. The MyTvActivityTest caller just reads .id. I also give saveProgram an overload with an end time, so the overlap test can stop creating TvPrograms by hand.

One thing needs care. Once MyTvActivityTest goes through MyTvDebugUtil.tv instead of Epg.saveProgram, its reminders probably no longer write their program to the program table. The launch test only counts reminders, expecting 2 after the Old one is deleted, so that should be fine. Still, I should check whether anything there relied on the stored program. The reminder lead time stays at 300_000 ms, and the existing assertions on count and the exact-alarm intent remain the check.